When a page is sent to a web browser screen that is already open, it should load in that screen instead of leaving the old page up. No test checks this today, so a regression here would go unnoticed. I want a test that pins it down.

The browser fragment takes a move request as a Bundle carrying a "MOVE_URL" string, handled through handleMoveArgs. No other code needs to change, so the handling is probably already there; it just has no coverage. The existing tests open a page with openWeb and read what the web view loaded through the shadow's getLastLoadedUrl, and I can reuse that setup. I open /web/first, pass a Bundle pointing at /web/second, and check the last loaded URL.

Because openWeb has already loaded /web/first, the test has to prove the last load is the new address and not the first one. I check with startsWith rather than equality, since the loader may add a query or fragment to the URL. I also pass the actual loaded URL as the assertion message, so a failure shows what was loaded instead.